The Java classes behind the cli namespace are cluttered with casts that do nothing, such as casting a Var lookup to Var or null to String. This makes them harder to read and review. I want them tidied so they read plainly, with behaviour exactly as before.

The loading function's Var constants are built with RT.var, which already returns a Var. The same holds for RT.keyword in the sibling classes, which already returns a Keyword. Yet each call is wrapped in a cast to that same type, and every null namespace argument is written as (String)null. None of this changes what the code does; it is just noise. The null casts would matter only if an overload were ambiguous. Symbol.intern's two-argument form and RT.keyword's two-argument form are probably the only overloads with that arity, so a bare null should resolve the same way. I still need to confirm each one compiles cleanly.

I am applying the same tidy-up across the related cli classes rather than to this one alone, so they stay consistent. That covers wrapped_result, edn_app, mark_loaded, and augment_cli_options. In augment_cli_options I also want to import IPersistentCollection instead of spelling out its full name in each cast. Those casts stay, because RT.conj needs that type. The test here is that everything compiles and the namespace still loads. The ns form should still refer clojure.core and require clojure.tools.cli, taoensso.timbre and clojure.string, and the existing CLI tests should pass unchanged.